Two Robolectric tests both drive the cast device picker by hand: one covers the live room's NorreVan button, the other the replay route. Each waits for the NorreVanDialog, lays out its TV list and taps the first entry, with the same five lines in both. When the picker's layout or ids change, both copies break. Both tests should do this the way a user meets the picker, from one shared place.

In DsLiveBootActivityTest, and in LiveEnterRoutesTest, the steps after the cast button is tapped are the same. The test polls TestBackend.idleUntil until ShadowDialog.getLatestDialog() is a NorreVanDialog. It looks up throw_screen_list from the throwscreenservice R, and measures and lays the list out at 1000 by 1000 so the RecyclerView binds a child. Then it clicks item_tv_root on child 0. Each test has its own copy, and those copies pull RecyclerView and ShadowDialog into tests that otherwise know nothing about the picker. I could pull this into a private helper in one test, but two test classes need it, so a helper in one class doesn't help the other.

I'll add a small test-side class in the norrevan.dialog package with one static method that waits, lays out and taps the first TV. It throws InterruptedException, as idleUntil probably does. Both call sites shrink to that one call. The now-unused ShadowDialog import comes out of both tests, and RecyclerView's out of LiveEnterRoutesTest, and the new class gets its own import in each. Behaviour should not change, so the existing assertions after the tap act as the check: stream/url with classroom_id, the screen_start event, and the ScreenCastController URL. Both tests should still pass unchanged.